Sellers on the resale clawback options screen cannot see the cards they have saved, and cannot choose which one their resale charges go to. The screen should list the stored cards, show which one is the current clawback card, and let the seller change it. That keeps charges off a card the seller no longer wants used.

CheckoutApi already wraps the member endpoints through its private call helper: PUT to update an instrument, cart creation, loading card types. It has no request for the seller's wallet and none for changing the clawback card. The clawback options screen needs two calls. The first is a GET that returns a list of PaymentMethod, and since that is a generic list it needs a TypeToken type, not a class literal. The second is a PUT on the chosen instrument's clawback path that returns the updated PaymentMethod. I follow the pattern the existing methods use: static methods that return ApiRequest, take an ApiCallback, and pass false for the final flag like their neighbours.

The PUT sends no body, because the instrument id in the path is enough. On the screen side there is a loader that fills the options and a selector that hands the result back or shows the update-card error. Both dismiss the wait dialog whether the call succeeds or fails. A test should check the HTTP method and the exact path of each call, and that the wallet response parses into a list.